Several visibility calls in the progress-hiding runnable pass the raw integer 8 to setVisibility instead of the named View constant. Readers must already know that 8 means "gone" to follow what the code does. The calls should use the named constant so the intent is obvious, with behaviour left exactly the same.

In HideProgressRunnable, each of the three indicator views is hidden once the owner's fragment has a root view: the progressBarRel RelativeLayout, the progressBarVd ProgressBar, and the vdBucketProgressView. Each one gets setVisibility(8). The value 8 is View.GONE, so the views take no layout space. But the literal hides that, and a reader might confuse it with INVISIBLE. Other runnables and listeners in the project use 8 and 0 the same way, and they are being moved to View.GONE and View.VISIBLE alongside this one, so the codebase ends up consistent.

The fix is a like-for-like swap of the literal for View.GONE. View is already used in this file for rootView, so it is probably imported already, but I'll check. The surrounding logic stays as it is: the null checks on rootView, the uninitialized-property throws, and the point where isActive is set. The constant has the same value, so behaviour cannot change. A test only needs to confirm that all three views end up GONE after the runnable runs with an attached view.